Every page class in the floating SDK panel has a numbered factory method: show2, show3, show6, show7, show9, show10, show11, show12, show13, show14. The numbers mean nothing, so callers have to look up which digit belongs to which class, and the digits add nothing because each class already names its page. All of these should use one plain show name, with the same arguments and behaviour as today, so the navigation code reads clearly.

In SettingWindow.onClick, each layout tap pushes a sub-page through HomeFloatWindow.addView, using that class's numbered static factory. These are TrumpetSideView.show11, PasswordWindow.show10, UnbindSideView.show12, PhoneBindWindow.show9 and ChargeRecordWindow.show3. The phone tap chooses between unbind and bind by reading userInfo.getMobile() against "1". The rename does not touch that check or the HamePageMessage callbacks. The suffixes carry no meaning, since the class name already tells the pages apart. Giving each method a single plain name, show, is the smallest fix. I do not want a shared interface or a dispatcher here: the factories take different parameters, and they are static, so overriding cannot apply. Java overloading takes care of classes like WebSideView, where two arities (show13 and show14) collapse into overloads of show. Their parameter lists differ in length, so no call becomes ambiguous.

This is a rename across files. Each declaration changes together with every call site: PtbChargeWindow, KefuWindow, ActivityListWindow, HomeFloatWindow (GiftWindow.show6) and probably more. Comments that mention the old names, such as the one in the PtbChargeWindow constructor, need updating too. A leftover call to an old name fails at compile time, so the build is the main check. The tests that matter are a clean compile and a smoke run that taps each settings row. That run should confirm the same page opens, including both branches of the phone bind/unbind choice.